The holiday settings screen and the camera chooser build their multi-line list rows from two separate helper libraries. Each has its own method names and its own idea of which slot holds visible text and which holds hidden data. The camera chooser even stores its package and activity names as text slots, next to the label it shows. I want both screens to use one shared row model and adapter, so list code reads the same everywhere. Holiday rows must still show name and date, sort by date, and save their enabled and deleted state under the same preference keys.

Today HolidaySettingActivity imports its row classes from jp.Zenvidor.layout. Each holiday row is built with withText for the name at size 20, withDetail for the date line and withKey for the preference index. withChecked sets the enabled state. Sorting compares getColumn(1), and the comment there says column 1 begins with yyyy/MM/dd, so text order is date order. Deleting and saving read getKey(0) to form the "holidayDeleted" and "holidayEnable" preference keys. CameraSelectDialog does the same job with a different helper, ListItem, whose addText slots double as hidden storage.

The shared row type I'm moving to keeps visible text lines, each with a size, separate from hidden tags. It also has a checked flag and an optional icon. Every setter returns the row, so the builder-chain style stays. That lets me translate HolidaySettingActivity almost one to one. The name becomes the first addText and the date line the second, so getText(1) is the date string, just as getColumn(1) was. withKey becomes setTag, and since each row gets exactly one tag, getTag(0) returns the same index string getKey(0) did. withChecked becomes setChecked, and isChecked keeps its name.

I'd rather move both screens onto one type than keep two helpers and wrap one in the other. Only a handful of call sites exist, and a wrapper would keep both naming schemes alive. In CameraSelectDialog the package name and activity name become tags 0 and 1, and only the label is added as text. Its click handler then reads getTag(0) and getTag(1), and the comment there should say tags instead of text slots.

There are a few edge cases to check. The sort must still put rows with no date in a sensible place; it compares the notExist text in text slot 1, and that text is unchanged. The detail line used to get whatever size withDetail applied. addText now defaults to 14, and I should probably compare the result on screen. The new adapter turns a CheckBox tick into setChecked on the row, and saveHolidayEnabledStates depends on that to persist the enabled flags. The row layout the holiday list passes to the adapter still needs a look: the adapter looks up row_texts without a null check and the checkbox as row_check with one, so the layout must define row_texts. The trailing adapter arguments at the holiday list's constructor call also need checking against the constructor, which takes a context, a layout and the rows.

Other code has to follow. The old jp.Zenvidor.layout and shared.ui.common helpers probably have no users left once both screens move, but that needs confirming before anything is dropped. Any other screen still on either helper has to be migrated the same way, or the build breaks.

A test should check four things. First, holiday rows sort by the date text in slot 1. Second, a row built with setTag gives back the same string from getTag(0), so the "holidayEnable" and "holidayDeleted" preference keys keep their names. Third, toggling a row's checkbox changes isChecked and is saved by saveHolidayEnabledStates. Fourth, for the camera chooser, tag 0 and tag 1 carry the package and activity names into the broadcast extras, while only the label shows as text.